The user-defined attribute wrappers that Python scripts use for graph elements and for the document read poorly. Parameters carry names like paramPyObject1, paramPyObject2 and paramFLDocument. Locals are called localObject1 and localHashSet. Some variables are assigned and never read, and an import exists only to support one of them. I want these classes to read like hand-maintained code, with names that say what each value is, so that the next change to how script attributes are stored or looked up is easier to review. Script-visible behaviour must not change.

ElementUserDefinedAttributes lets scripts treat an element's attributes as a Python mapping. Every key is stored under a "user." prefix. __len__ counts the attribute keys that carry that prefix. __setitem__ converts a Python float, int or bool into a Double, Integer or Boolean, turns anything else into its string form, and writes the result through document.setEntityAttribute for a one-element HashSet holding eid. __finditem__ converts the stored value back, and returns null when nothing is stored so that Jython raises KeyError. __delitem__ writes null. __contains__ treats a null value as absent. All of this logic is sound. What is wrong is the naming. The parameters and locals have generic, unclear names that tell me the type of a value but not its role.

The names also hide some dead variables. In __len__ the attributes map is assigned to localMap inside an expression, and localMap is never read again. The same holds for str, which takes each key only so that startsWith can be called on it. In __contains__, localObject is assigned in the condition and never used afterwards. Dropping localMap leaves java.util.Map with no use, so that import goes as well. GraphUserDefinedAttributes and the two MySequenceIter inner classes have the same pattern, so I will treat them the same way for consistency. In the iterators, str is actually used for the substring, so it stays.

I will rename rather than restructure. I could rewrite __len__ as a plain counter that increments only on prefixed keys. I could also merge the conversion logic that the element and graph classes duplicate. Both are reasonable later, but either one changes the shape of the code. Keeping this pass to renames and removing unused locals means every method can be checked by eye against its current form.

The constructor needs care. If I name its parameters document and eid, they shadow the fields, so the assignments must become this.document and this.eid. Without that, the fields would stay null, and every later call would throw a NullPointerException. The sequence iterators assign owner from a parameter that I will name attributes, and they still read attributes.document, and the element iterator also reads attributes.eid. That is the same object, so nothing shifts. I also have to keep the order of the type checks in __setitem__ exactly as it is. The integer branch excludes PyBoolean, and the boolean branch comes after it. Reordering them while renaming would be an easy slip.

I will keep the key concatenation "user." + key unchanged. It relies on the PyObject's string form, and a null key is guarded everywhere except __contains__. That method concatenates the key without a null check today, and I am not changing that here.

A test should show that behaviour is unchanged across the mapping. len() must count only keys with the "user." prefix when other keys exist. Assigning a float, an int, a bool and a string must read back as the same Python types, and a bool must not come back as an int. Deleting a key, or storing a null value, must make `in` report False and make subscripting raise KeyError. Iterating the mapping must yield the key names without the prefix. These checks should pass for both the element wrapper and the graph wrapper. I also need a quick check that an element wrapper built through the constructor still reaches its document.